The "not granted" state view on the exchange screen can't be reached from code. Its binding keeps only the message text and drops the button that opens the app's settings to grant the Bluetooth permission. It also gives no way to bind an already-inflated layout. Callers need that button so they can attach a click handler, and they need to be able to bind the inflated view by id.

Right now ViewExchangeStateNotGrantedBinding's constructor takes the root LinearLayout, an edit Button and the message TextView. It stores only rootView and messageText, so the button is thrown away. There is also no static bind, so the enclosing fragment binding probably can't build this nested binding from the included layout. I'll keep the button as a public final field named buttonBluetoothPermissionEnable. That name describes its job, opening app settings to grant the permission, better than "edit". I'll assign it from editButton in the constructor and update the doc comment to match.

I'll add bind(View). It casts the root to LinearLayout and looks up R.id.edit_button and R.id.messageText, which needs the net.dorviria.R import. The card-unauthorized, require-feature-off and error bindings get the same treatment, and FragmentCaldaTiaBinding gains its own bind. Keeping them parallel means the fragment can call each nested bind the same way. The ids must match the layout. findViewById returns null for a wrong id and the cast fails on a non-LinearLayout root, so a test should inflate the layout and check that bind returns non-null, correctly typed views, with the button wired to buttonBluetoothPermissionEnable.